Loading a saved playlist file that turns out to be empty, or whose open was cancelled, leaves the playlist manager in a stale state. Callers should be told the load failed with an ERROR_LOADING status, and the manager should no longer report that it is loading or expanding.

When the LOAD intent opens the playlist file, the branch for `playlistFile.isCancelled() || playlistFile.isEmpty()` is empty. Nothing is recorded there, so the status set earlier in the load probably stays as it was. `isLoadingOrExpanding` can then keep answering true, and the NOT_LOADED broadcast carries no useful status. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in that branch, which matches how the other failure paths report through `setStatus`. I still need to check that the NOT_LOADED broadcast sent afterwards reads this status.

In the expansion path, the `else` after a failed expansion sets ERROR_EXPANDING and calls `broadcastError` even when the work was cancelled. That reports a user cancel as a failure. I'll guard it with `!cancelled` so only a real failure is reported that way. The cancel path's own handling of status still needs a look. A test should save an empty playlist, send LOAD for it, and assert three things: the last broadcast is PLAYLIST_NOT_LOADED, its status extra is ERROR_LOADING, and `isLoadingOrExpanding` returns false.